When a push message arrives and saving it to the local database fails, the user still gets a system notification. Tapping it leads to a notification list that does not contain the message. A message that was not saved should not raise a notification. Storage failures should also be logged, not silently swallowed.

Right now NotificationReceiver builds a NotifitionEntity from the incoming string and calls tasqLiteDatabase.insert inside a try block whose catch is empty. It then always creates a Notifier and shows the title and description. If the insert throws, nobody knows. The user sees a notification for something that is missing from the stored list. I want the notification to depend on the insert outcome. So I keep a boolean that starts false, assign it from insert's return value, and notify only when it is true. An exception leaves it false, and I log it with Log.e under LOGTAG so failures can be diagnosed.

This depends on insert returning a boolean that reflects success. That still needs a look in TASQLiteDatabase, and it may need changing if insert currently returns void or a row id. releaseSQLiteDatabase must still run on every path, and it does, since it stays after the conditional. A test should check two cases: a failing or false insert produces no notification, and a successful insert notifies exactly once.